AGBack cannot take its content as a trailing lambda, because content is not its last parameter. The share-VIP screen also fails to build: it names the title argument in a way AGBack does not accept. Callers should be able to write `AGBack(titleId = …) { … }`, with the title given as a string resource id.

Right now AGBack lists content in the middle of its parameters, before floatingActionButton and modifier. Kotlin binds a trailing lambda to the last parameter, which here is modifier. So every caller has to write `content = …` by name. That also breaks the Compose habit of putting content last, after the optional parameters. I'll move content to the end, keep modifier just before it, and add a trailing comma.

The title parameter is named titleRes, but AGShareGetVipActivity passes `title = StringRes.share_get_vip_title`. No parameter has that name. I could fix only that caller, but I'll rename the parameter to titleId to match the `stringResource(id = …)` call it feeds, and update the activity to match. The title still goes to AGBackString the same way.

Other callers still need a check. Any that pass titleRes by name, or that pass content by position, will probably break. A compile of all usages plus a small test that renders content given as a trailing lambda should pin this down.